While a tip amount is being applied to the cart, nothing tells the screen that an update is in progress or how it ended. The only signal is the callback passed to the request. The checkout UI needs a readable state that says whether an amount update is loading and can carry a failure. Then it can show progress and errors, and a screen that subscribes late still sees the current status.

Today `requestAmount` wraps the caller's callback, the scope, the count and the holder itself in a `CallbackTipRunnable` and hands it to `CartHelper.updateTip`. The holder already exposes `amountEvents`, but it is a `MutableSharedFlow<Any?>`. It carries bare events, not state, so a collector that arrives late cannot tell whether an update is still running. I want a `MutableStateFlow` that starts not loading and is published read-only through `asStateFlow()`, because a state flow always holds the latest value. Its value type pairs `isLoading` with an optional `TelnetoException`. I set loading to true as soon as `requestAmount` starts. For the way out, I wrap the callback given to the runnable so it first resets loading to false and then calls the original callback. That keeps `CallbackTipRunnable` and `CartHelper` as they are.

Nothing here fills in the error yet. I still need to check how a failed update is reported, and whether the runnable calls its callback on failure at all. If it doesn't, loading would stay true, and that path needs its own handling. Overlapping requests also need a look: the first one to finish clears loading while a later one may still be running. Tests should check four things: the initial value is not loading; it is loading right after `requestAmount`; it is back to not loading once the callback fires; and the original callback still runs.